Report items of type COMMONTEXT and COMMONIMAGE do not resolve to the text or image path the viewer has loaded. They are looked up in the wrong tables. Each item's key should be replaced by the value from the viewer's loaded form and data properties.

Right now the applier resolves a COMMONTEXT item through t.viewer.commonTexts and a COMMONIMAGE item through t.viewer.commonImages. If the table is null, the key is left as it is. Otherwise the value becomes getProperty's result, which is null for a missing key. The viewer probably loads the shared texts into formProperties and the image paths into dataProperties, and the two older fields are not the tables that get filled. I still need to check how the viewer populates each of them. Either way, the lookups end up keeping raw keys or producing nulls instead of the real values. The fix is to read formProperties for COMMONTEXT and dataProperties for COMMONIMAGE. I prefer that to copying data into commonTexts and commonImages, because that would keep two sources of truth.

The documented behaviour should stay the same. A null table keeps the key, and a missing key gives null. The ARGUMENT branch is untouched. Tests should check four cases. A COMMONTEXT key that exists in formProperties takes its text. A COMMONIMAGE key that exists in dataProperties takes its path. An absent key yields null. A null table leaves the key unchanged. I should also check whether anything else still reads commonTexts or commonImages.